The main screen's banner ad is held in a static field, so it outlives the activity that created it. After recreation it points to a stale view tied to the old activity. Each screen should own its own ads and release them when destroyed, so nothing leaks.

Today MainActivity keeps mAdView as a public static AdView, while adViewNativ and adViewMediam are instance fields. The static reference keeps the banner, and through it the old activity context, alive after recreation. onDestroy only releases CameraManagerClass and never destroys any ad view. I'm making mAdView an instance field and destroying all three ad views in onDestroy before super.onDestroy(). That is better than nulling the static in onDestroy, because a new instance's onCreate could assign the field before the old instance's onDestroy runs. CLICK_ABLE_FALSE stays static on purpose, since it has to survive recreation. To keep it consistent, I'm also setting it to true in onCreateOptionsMenu when the stored master flag is off, and updating its doc comment to say so.

In Adds, the onAdLoaded listener shows the shared mInterstitialAd. If a later load replaces that field, the listener would show the wrong ad, so I'm capturing the current instance in a final local and passing it to showInterstitial. The existing test mainScreenAdsShowOnlyOnceLoaded reads MainActivity.mAdView statically, so it has to switch to activity.mAdView. It should still check that all three ads start GONE and become visible only after onAdLoaded.